When the RD service answers with an error, the exception or error text goes straight into an XML attribute. Text containing an ampersand or a less-than sign makes the PidData or device-info reply malformed, so the calling app cannot parse it. Double quotes also come back changed into single quotes. Error replies should always be well-formed XML that carries the original message text.

Right now `errorReply` and the catch block in the device-info path treat the message text the same way. They replace double quotes with single quotes and leave everything else alone. That protects the attribute delimiter, but a raw `&` or `<` is still illegal inside an attribute value. Exception strings can easily contain either one, for example a class name with generics or a URL query. When that happens the whole `<PidData>` or RDService reply stops being XML. Swapping quote characters also quietly changes the message the client sees.

I'll put one small helper in both places that turns `&` into `&amp;`, `<` into `&lt;` and `"` into `&quot;`. The ampersand has to be replaced first, or the entities produced by the later replacements would get escaped a second time. Every value here sits inside double-quoted attributes, so `>` and single quotes can stay as they are. The escaped text also reaches `rdServiceXml` and `postAuthXml`. I still need to check that those builders don't escape it again. The `code` half of `code + " " + info` stays unescaped because it is probably a numeric code. A test should feed in a message with `&`, `<` and `"`, parse each error reply, and check that the attribute reads back exactly as the original text.